In the mall group-buy list, a row whose end time has already passed still shows the countdown area. No timer runs for it, so the time fields sit stale or blank. Expired items should not show a countdown at all, so users aren't misled about a deal that has ended.

In the case that sets up the countdown, the adapter works out millisInFuture from the item's end time. A null end time falls back to the current time. When millisInFuture is at least zero, it creates a GroupItemCountDownTimer, starts it, and registers it in fragment.timers keyed by the hour TextView's hashCode. When the value is negative, nothing happens. The countdown container, item_group_lin_time, keeps whatever it last showed. It could be leftover digits from a recycled row or default text.

The fix is an else branch that hides item_group_lin_time through holder.setVisible. I keep it to the expired path only. Rows are recycled, though, so a row hidden here could later be reused for a live item. That branch probably also needs to set the container visible again unless the timer or layout already does that. I'll check before relying on it. A test should bind an expired item and assert the container is gone. It should also bind a future item to the same holder and assert the countdown shows and runs.